In the Kotak box class, the field holding the box's label is named `Ao` and the hover-highlight method is named `setToBacko`. Neither name says what it does, so readers of the class and of its caller in Angka have to dig through the bodies to find out. Give both clear, descriptive names. The box's behaviour must not change.

Kotak keeps its displayed label in a private String called `Ao`. `setString` writes it, `setValue` overwrites it with the number, and `setGambar` draws it centered on the image. Where the name comes from is unclear, and it says nothing about its use. I'll rename it `text`, since that is exactly what it holds. The field is private, so the rename only touches this class: the declaration, the two setters and the draw call. The public method `setToBacko` sets the color to cyan, redraws, and resets `jeda` to 10. Going by its doc comment, that means a box lights up while a tile hovers over it. So `highlight` fits.

I'm not trying to rename anything else in the class. `setGambar`, `jeda` and `tempel` are non-English but still readable, and changing them would widen the scope. The method is public, so every caller has to change with it. The one I know of is in Angka, where a box under a dragged tile is highlighted if `canTempel()` holds. I should still search the project for any other `setToBacko` callers. No behaviour changes, so the main check is that the project compiles. A useful test would pin down that `setValue` still draws the number and that `highlight` still turns the box cyan and sets `jeda`.